Several journey tests act out an outside app by hand whenever a screen asks for a picture. The gallery, the picker and the camera are all handled this way. Each test draws a bitmap and writes it to a file. It then digs the started intent out of the activity shadow and feeds a result back with a file URI. This repeats the same Robolectric plumbing in every test, and the tests stop reading like what a user does. Picture-returning outside apps should be driven through the same device command language the tests already use for taps and typing.

Right now the document-scan test taps imageViewUpload and lands in CustomizedCropImageActivity. It then builds a 400 by 300 white PNG in the cache directory and takes the pending intent from getNextStartedActivityForResult. It answers with receiveResult and a file URI and calls device.idle itself. It also sets the description text straight on the dialog's TextView instead of typing it. The profile-photo test and the staff-fee camera test carry their own copies of the same dance. The fee test also grants camera and storage permissions up front and writes into the EXTRA_OUTPUT URI itself. These tests are tied to shadow internals and say nothing about what the user sees.

I'd rather let the Device answer whatever picture request is pending. It would report what it answered, such as "answered" followed by the action. That way a test can still assert that the screen asked for ACTION_GET_CONTENT or ACTION_IMAGE_CAPTURE without reaching into shadows. This replaces the old ACTION_CHOOSER check in the profile test, so it probably needs to unwrap a chooser to its inner action. The camera case has to fill the output URI itself. Permissions should go through an "allow" command, so the tap is repeated after granting, as a user would do. Typing the description should go through "type editTextDescription", just like the fee test does.

The tests should pin down the exact returned string so a wrong action or a missing request fails loudly. The Document 1 hint check, the server row check and the flow after textViewYes must keep passing. The imports for Bitmap, File, Uri and Shadows then go away.